The four button hooks in ShareBottomDialogInitializer (right, bottom, center, left) still register through the suspend click helper that is no longer the one we want. The project is moving to a single standard click helper. These buttons need to use it so the dialog stays consistent and builds against the current extensions.

Today, onRightClick, onBottomClick, onCenterClick and onLeftClick each attach a handler through setSuspendClickListener on btnRight, btnBottom, btnCenter and btnLeft. The handler runs the caller's suspend listener with dialog.dialog and the clicked TextView. Other helpers across the codebase are being renamed at the same time, for example User.emptyUserLazy becomes User.Empty and visibilityTracker.m becomes detach. So I'll switch these four call sites to the `click` extension and keep each lambda body as it is.

Before relying on it, I still need to confirm that `click` takes a suspend block. The listeners here are suspend functions, and calling them needs a coroutine-capable lambda. I also want to check whether its debounce or scope behaviour differs from the old helper.

I should grep for other uses of setSuspendClickListener in case it is going away. A test should check that tapping each button calls the matching listener once, with the dialog and the correct button.